When a placemark marker has no explicit options, its icon-drawing code derives them from the placemark twice: once for the icon resource and again for the icon padding. Both values should come from a single resolution, so the code is simpler to read and never derives the same options twice.

In PlacemarkMarker, the icon-building code repeats the same fallback expression: options if non-null, otherwise PlacemarkMarkerOptions.fromPlacemark(placemark). It uses it once to get the icon resource id and again, inside the iconSize calculation, to get the icon padding passed to dpToPix. When options is null, fromPlacemark is probably called twice for a single icon. I will resolve the options once into a local near the top, read getIcon from it, and use the same local for getIconPadding. Caching it in a field is not worth it, because the placemark or the options can probably change between redraws.

Both reads use the same placemark reference, so behaviour should stay the same. The only difference is that fromPlacemark runs once instead of twice. A test should check that the icon size, including the padding term, is unchanged both when options are supplied and when they are null.